The registration screen still sends its requests for signing up and for fetching a verification code to the food-app API over plain HTTP. Both calls should go over HTTPS, matching how the backend is meant to be reached, so registration keeps working where cleartext traffic is refused.

RegistrationFragment builds a params map for each request. For registration that map holds the checkcode and the version from AppUtils.getVersionName. For the verify call it holds type "1" and the version. The fragment then hands the map to HttpInferaceFactory.hasResponse and HttpInferaceFactory.getVerfy, along with full URLs written inline with an http scheme for the regedit and getverify endpoints. The fix is to change those two literals to https. The host and paths stay the same, and so do the params and the ISuccessResponseHandler callbacks.

I could pull the base URL into a shared constant. That would be a wider refactor, though, and it would touch the other call sites. I would rather keep this change to the scheme only. Other fragments probably hardcode the same http prefix, so they still need a look for consistency. I should also check that the HTTP layer behind HttpInferaceFactory handles TLS and follows no redirects back to http. A test should confirm that both requests are issued against https URLs, while the paths and parameters stay exactly as they are now.